Kind 10 of DefaultValueSupplier is still parked, so asking the supplier for that default gives nothing usable. It should return the image-model equality default that the coil3 image component expects, letting image slots that depend on it work. Kinds 2 and 11 can stay parked.

Today DefaultValueSupplier's invoke switch keeps kinds 2, 10 and 11 inside one parked comment block, because Point2, ImageModelEquality and AbsentMarker are named nowhere and nothing creates them. Kind 10 is meant to return the image-model equality default. Coil3 probably ships that as AsyncImageModelEqualityDelegate.Default, so the kind can reference the library's value directly rather than wait on a type of our own. I'll import coil3.compose.AsyncImageModelEqualityDelegate and move case 10 out of the comment so it returns that Default.

Kinds 2 and 11 stay parked, and the comment text has to be cut down to name only them and only Point2 and AbsentMarker. I also need to check that the coil3 compose dependency is on the module's classpath. Kind 10 should hand back the shared Default object, not a fresh instance, unlike the LayoutNode case, which builds a new node each time. A test should assert that invoking kind 10 returns the same object as AsyncImageModelEqualityDelegate.Default.